The thread-locale key "com.caltelix.iberia.ra.core.i18n.current.locale" is spelled out as a separate literal in several places: the example filter, the home bean (via the filter), the view's locale lookup, and the core i18n component. If any copy drifts, locale switching silently stops working. I want one authoritative definition owned by the core i18n code that everything else uses.

Today LocaleBindingFilter declares its own package-private LOCALE_KEY. It uses it to copy the session's locale attribute into ThreadLocalContextHolder before the chain runs, and to clear it in the finally block. HomeBean.setLanguage borrows that constant for both the session attribute and the thread-local. LocaleComponent hard-codes the same string, with a comment warning that it must match. I18nComponent keeps its own private copy. Nothing ties these together except identical text. The filter is example code, so it is the wrong owner. The core i18n module is where the key is defined and read.

So I'll make I18nComponent.CURRENT_LOCALE_KEY public, with a short doc comment, and keep its value unchanged. I'll drop the filter's constant and point the filter, HomeBean and LocaleComponent at it. Keeping the string identical matters because existing sessions may already hold the attribute under that name. A test should check that a locale stored in the session by setLanguage is picked up on the next request through the filter and resolved by LocaleComponent. It should also check that the thread-local is null after the filter returns.